In MyContentTest, two steps open a tab by tapping a view id: the "已购买" tab in MCourseActivity and the "作品" tab in MLikeActivity. They should tap the label the user actually sees. A step can then break on a wrong or silently changed label, and it reads like the user's action.

Today MyContentTest switches tabs with tap(mine, R.id.tv_pay) and tap(likes, R.id.tv_t_right). An id like tv_t_right says nothing about which tab it is. If the layout renames or moves a label, the test still taps the same view and passes, even though a user would see something else. The other activity tests, such as the order, review and organ detail tests, are moving to tapText with the visible Chinese label, so this file should match them. tapText already exists in the shared test base and is already used elsewhere, so nothing new is needed.

The waits and assertions stay as they are. The one risk is that "作品" or "已购买" might appear in more than one view on the screen, and then tapText could hit the wrong one. That probably depends on how tapText handles duplicates, and it needs a look. The follow-up waits for "纸杯小熊" and "第一次做黏土" still show that the right tab opened.